The selection widgets (check box and radio button) cannot get some of their styling from the shared selection helper: the label text colour, the frame colour under a ROM global theme, whether to follow that theme, and the label's start padding. They need these to build and to look right under a global theme.

Today the helper only hands out state tables. VCheckBox resolves its label colour through ColorUtils2.getColor, so the helper must give a colour resource id (ColorResources.textColor), not a colour that is already resolved. The name should make that clear, so I am adding a Res-id accessor and pointing VCheckBox at it. The other widgets probably call the remaining accessors, and I still need to check each call site. The frame colour is different. It comes back already resolved from ColorResources.globalThemeFrameColor, so callers get an int colour. The start padding comes back in pixels from DimenResources.textPaddingStart.

For "follow global theme" I am not building a second check. I delegate to VPadUtils.isGlobalTheme, which treats the theme as present when the system package "vivo" carries "window_Title_Color_light". That keeps one definition of the check. Tests should pin down a few things: that the text-colour accessor returns the resource id itself, that the frame colour and padding resolve through ColorUtils2, and that the theme flag matches VPadUtils when the resource exists and when it is absent.